When a meeting-list page request comes back with no items, the list should stop offering to load more. Right now an empty page still leaves load-more enabled whenever the totalPage value allows it. Scrolling then keeps firing requests that return nothing.

In the meeting-list presenter's response handling, an empty or null list sets canLoadMore to false. The very next statement then overwrites that flag unconditionally from data.data.totalPage and request.getPage(). So the empty-list check has no lasting effect. With totalPage 0, or a totalPage above the current page, an empty response still leaves loading enabled. The list then probably keeps requesting pages that never contain anything.

The fix is to make the totalPage rule an else branch, so it applies only when the list has items. I keep that rule as it is: 0 means keep loading, otherwise load while totalPage exceeds the requested page. A test should check that an empty or null list with totalPage 0 gives canLoadMore false. It should also check that a non-empty list with totalPage 3 after page 1 gives true, and a non-empty list on the last page gives false.